AppUtils has awkward duplicate accessors. getString only forwards to getString2, and the dimension lookup is named getDimension2. Callers across the login fragments, toast tasks and config store use the "2" names. I want one clearly named getString and getDimension that everyone uses, without changing behaviour.

Right now getString2 does the real work, getContext().getString(resId). The public getString is just a forwarding wrapper around it. getDimension2 returns getContext().getResources().getDimension(resId) and has no plain-named counterpart. The "2" suffix is unclear and makes callers pick between two identical methods. I'll fold getString2's body into getString and delete getString2. Then I'll rename getDimension2 to getDimension. Keeping getString as the survivor matters because it is probably already used directly elsewhere, so those calls stay valid. isMatchingRegex inside AppUtils also has to move to getString.

Every caller of getString2 and getDimension2 has to be switched over, or the build breaks. That includes SwitchLoggedinAccountFragment, PhoneRegisterFragment, AskBindPhoneFragment, ConfigStore and the Long/ShortResToastTask runnables. Other files still need a grep. The same cleanup probably extends to show2/hide2 in BaseFragment. A test should check that getString and getDimension still return the same resource values as before, and that isMatchingRegex matches as before.